The Me-area UI tests drive screens by calling performClick and setText directly on views. That reaches listeners in ways a real user cannot, for example "clicking" a save button the test has just asserted is disabled. A passing test then says little about real behaviour. Taps and text entry in these tests should behave like a user's, failing clearly when the target view cannot actually be used.

Today every test finds a view and calls performClick on it, or casts it to EditText and calls setText. On Android, performClick invokes the click listener whether or not the view is enabled, visible or attached. The profile-edit test shows the problem: it asserts the top bar's right text is disabled and then clicks it anyway. It only checks that the nickname stays "阿杰", which holds whether or not the click fired. A null result from findViewById would also surface only as a bare NullPointerException.

I want one shared tap helper and one type helper in MeJobs, the common test utility, and every call site should go through them. Adding checks at each call site instead would scatter the rules. Tap should probably require a non-null, enabled, shown view and do nothing for a disabled one, so the disabled-save case stays meaningful. Type should work on the plain view that findViewById returns. The targets include dialog views, RecyclerView rows and the top bar text. The SafeClickListener throttle still drops a tap that comes sooner than MIN_INTERVAL_MS after the last, so I keep the existing sleep in submitPasswords. Other Me test files need the same switch, and the existing assertions must still pass.